The board view carries redundant casts that the compiler and IDE flag as warnings. The size calculations for each zoom level cast the default width and height to float before multiplying by the scale factor, and the stone-drawing loop casts each element from an already typed iterator. These add noise to the warning list and make the arithmetic harder to read. The code should be free of these unnecessary casts. Every zoom level must still give the same pixel width and height, and every stone must still be drawn as before. This is part of a wider cleanup of similar warnings across the project.

The board view keeps a zoom index, mScale, that runs from 0 to 4. One method sets mWidth and mHeight from mScale. Another moves mScale forward by one, wraps from 4 back to 0, and recomputes the size. In both, every non-default step casts mDefaultWidth or mDefaultHeight to float, multiplies by one of DEFAULT_SCALE_2 through DEFAULT_SCALE_5, and truncates the result to int. Separately, drawStone walks mList with an Iterator<Stone> and casts each next() result to Stone. The static analysis flags all of these casts as redundant. Because there are so many of them, real warnings are hard to find in the list.

The iterator cast is plainly redundant. The iterator is already typed as Iterator<Stone>, so next() returns a Stone and the cast does nothing. The arithmetic casts need a little more care. The scale constants are probably floating-point. If so, Java promotes the int operand on its own, and the explicit (float) adds nothing. I still need to check the declared type of the DEFAULT_SCALE constants. If they are double, the promotion goes straight from int to double and skips float. For board dimensions, which are far below the range where float loses integer precision, that gives the same product and the same truncated int. If they turn out to be float, the two forms are identical.

I considered a larger refactor while I am in here. The if/else ladders repeat the same two lines for each scale, and they could collapse into a lookup of the scale factor by index. I am not doing that in this pass. The goal is to clear warnings without changing behaviour, and a structural rewrite of the zoom logic deserves its own review. So I keep the branches, the wrap from 4 to 0, and the (int) truncation exactly as they are, and drop only the casts.

This is one file in a broader sweep of the same kind of noise. Elsewhere the sweep removes new String(...) wrappers around literals and concatenations, reduces "cond ? true : false" to the condition itself, and returns expressions directly instead of going through a temporary local. Those edits live in other classes and do not touch the board. What I have to keep consistent here is that the stone-drawing call still passes mGridSize, mGap and mIsShowOrderNumber unchanged, and that the layout code after the size calculation still reads mWidth and mHeight as before.

For verification, a test should pin down mWidth and mHeight for each scale index, 0 through 4, from a known default size. It should check both the setter path and the stepping path, including the wrap from 4 back to 0, and the values should match what the current code computes. A second check should confirm that drawing a board with several stones still calls draw on each stone once, in list order. Beyond that, a clean compile with these warnings gone is the main sign the cleanup is complete.